SubjectsFragment's debug info builder casts `activity` to `Context` when calling `AppUtils.getDownstreamBandwidth` and `AppUtils.getNetworkInfoText`. An Activity is already a Context, so the casts only add noise and an otherwise unneeded import. They should go, without changing behavior.

In SubjectsFragment, the block that builds the diagnostic text appends network speed and network description by passing `(Context) activity` to the two AppUtils helpers. `activity` is an `android.app.Activity`, which extends Context, so the cast is an upcast that the compiler applies implicitly. It changes nothing at runtime and exists only to satisfy nothing. Once it is gone, the `android.content.Context` import has no other use here and should be dropped so the file stays warning-free. The neighbouring `AppUtils.isConnected(activity)` call already passes the activity directly, which confirms the pattern.

The one edge case I'd check is overload resolution. If AppUtils had overloads of these helpers taking both Activity and Context, the cast would pick one of them. That probably isn't the case, but I'll confirm it before removing the cast. The same cleanup of redundant casts, mostly `findViewById` casts, is happening across other fragments and adapters. No new test is needed beyond making sure the build compiles and the debug text still shows speed and description.